The Find Care screen in ChooseWhatToFindActivity no longer compiles against the current Tealium helper. Its analytics call still passes the previous page under the old argument name. The screen needs to build again and keep reporting the previous page to analytics. Its MDLIVE and other app list should behave as it does today.

In ChooseWhatToFindActivity, tealiumEventOrView calls tealiumHelper.logEventOrView with named arguments and passes tealiumHelper.lastPageName as lastPageName. The matching call in FindCareFragment is being moved to the name previousPage. That suggests the helper's parameter is now called previousPage, so a named argument lastPageName probably no longer resolves. Renaming the argument here is the fix. I keep it as a named argument rather than switching to positional, because the call already mixes defaults and named arguments and positional order would break easily. The value passed stays tealiumHelper.lastPageName.

In setUpHumanaApps, appsList changes from mutableListOf to arrayListOf. The neighbouring provider-filter code is moving to concrete ArrayList types for its collections, and this matches that. Behaviour is the same, since both give a mutable list of HumanaApp that gets appended to under the hasMDlive checks. I should still check what FindCareAppAdapter expects for its item type. A test should confirm that events and views still carry the previous page.